Screen-size and dp-to-pixel helpers are duplicated. The ads module has its own `DensityUtils` in `app.ads2`, and call sites use several method spellings for the same job (`dp`/`dpToPx`, `screenWidth`/`getScreenWidth`). `AdManager2` and its sibling ad views should use the project's shared display utility, so there is one source of truth for screen metrics. Ad sizing must stay exactly as it is.

`AdManager2` imports `app.ads2.DensityUtils` and uses it in three places. When no width is given for a feed ad, it uses screen width minus 76dp, and the height falls back to half the width. A second feed request sets its accepted size to the same 76dp-inset width with height 0. The banner request asks for the full screen width with height 0. Other classes do the same job through the same utility but under different names: `QfqFeedAdView` calls `dp` and `screenWidth`, `QfqBannerAdView` calls `screenWidth`, and `BaseFragment` and `DraggableGifView` use `dpToPx` and `getScreenWidth`/`getScreenHeight`. Moving everyone onto `ui.display.DisplayUtil` removes that split.

I considered keeping `DensityUtils` as a thin wrapper. That would leave two names for the same thing, so I prefer a direct swap of the import and the calls. `DisplayUtil` offers `getScreenWidth` and `dpToPx` with the same shapes, so in this file the change is purely a rename. The 76dp constant, the `width / 2` height fallback and the 0 heights must stay as they are.

Before deleting `DensityUtils`, I still need to check that `DisplayUtil.getScreenWidth` and `dpToPx` round and measure the same way. That means the same choice of display metrics and the same rounding of fractional dp, because any drift would shift ad sizes by a pixel. A small test should confirm that, for a fixed density, `DisplayUtil.dpToPx(ctx, 76f)` and `getScreenWidth` return the values the old helper gave. I also need to search the project for any remaining `DensityUtils` references.